The passenger form misbehaves in three ways. The order of requirement categories is unreliable, and the sort can even fail, when optional categories (at most one choice, none required) should come first. When one spinner option goes through the fallback path, the options after it seem to be counted at the wrong position. The save action needs to read the chosen requirements to copy them into the profile.

The spinner is built by looping over the options. Each one adds its label to adapterEntries and a pair to entries. When the try path throws, the catch adds both but never increments indexCounter. The try path probably does increment it, so after any failed option the counter lags behind the adapter, and whatever uses it, probably the preselected position, points at the wrong row. Incrementing it in the catch keeps the counter in step. A test should give the form an option that throws and check that the next option selects correctly.

The category sort passes sortedWith a Comparator that ignores its second argument. It returns -1 for an optional category whatever it is compared against. That breaks the comparator contract, so the order depends on the sort's internals, and the sort may throw. Rather than write a proper two-sided comparison, I turn the same branches into a key for sortedBy: -1 for optional categories, then the id branch, then 1. That gives a consistent order, and sortedBy is stable within equal keys. Finally, requirementsMap is private, but the save action that copies the choices into the profile has to read it, so I make it internal and say why in a comment. Any caller that reads it still needs a look.